The SuggestedForYouBinding data binding class types the view model's boolean flag flow with an unclear type, Ko.A_2. It should use the kotlinx coroutines MutableStateFlow that the view model's getSuggestedTextHidden probably returns. This would match the other bindings being converted to MutableStateFlow. It matters because the casts and declarations must line up with the real flow type, or the binding will not compile or will fail at runtime.

Right now SuggestedForYouBinding refers to Ko.A_2<Boolean> in three places. It is the cast target in onFieldChange for local field 1, the parameter type of onChangeViewModelFlag, and the local variable viewModelSuggestedTextHidden that holds viewModel.getSuggestedTextHidden() inside executeBindings when (dirtyFlags & 0xeL) != 0. What Ko.A_2 actually is remains unclear. The sibling bindings (EditCurrentInterestBinding, EditCurrentInterestBinding3, ShowMeSettingBinding, SettingsFragmentBinding, SmsAuthBinding) are all moving the same references to kotlinx.coroutines.flow.MutableStateFlow. The getters behind them, including getSuggestedTextHidden, probably expose that type, and I still need to check the view model to confirm it.

I'm only swapping the type name. I'm not adding an adapter or keeping Ko.A_2 as an alias, because the binding code already treats this value as a plain state flow, the same way it treats the StateFlow<SuggestedForYouState> in case 0. The dirty-bit logic doesn't change: field id 0 still sets 0x2, and the 0xe check is unaffected. The cast in onFieldChange must match the new parameter type, or the call won't compile. A test should check that a change to the flag flow still marks 0x2 and triggers a rebind, while the state-driven views keep their values.